When a video call comes in, the callee's app has no way to tell the caller that the call is ringing on its side. The manager holds a live connection but can only receive over it, not send. A ringing acknowledgement is needed so the caller knows the call reached the other device.

At the moment the MQTT manager connects once through initConnect and keeps a connection field. Listeners can register and unregister, but nothing in the class sends a message out. The new call handler builds a client-to-client call message and has to deliver it to the other user's "/<uin>/news" topic. So the manager needs a plain publish that takes a topic and raw bytes. Building the protobuf stays with the caller, which keeps the manager free of call-specific types.

If connection is null, I return early and log, and the message is dropped. I don't queue it, because a stale ringing signal is probably worthless once reconnected. I send with QoS AT_LEAST_ONCE and retain false, so duplicates are possible and the receiver should tolerate them. Success and failure are only logged through the callback. A test should check that publish with no connection does nothing, and that with a connection it calls publish on the topic and payload it was given.